Screens across the app check the server's success status with a bare 200, and some also with a bare 1. These scattered magic numbers are easy to get wrong and hard to change. Success codes should come from one shared, named place.

In GoodListActivity's response handler, the list clears on page 1 and then only parses items when baseBean.getStatus() equals the literal 200. Other screens repeat the same literal, and several also accept 1 as success. The meaning of these codes lives only in comments next to most checks. If the backend's convention shifts, every copy has to be found by hand. I'll define the codes once in the existing Constan class, under a PHPRequest grouping with SUCCESS and SUCCESS2. Then I'll import Constan in each file and compare against the names.

This must stay a pure rename with no change in behaviour. Here, only the single 200 check becomes SUCCESS. I won't add SUCCESS2, because this screen never accepted 1 and widening it would change which responses populate the list. SUCCESS must equal 200 and SUCCESS2 must equal 1. A small test should pin those two values, so every converted call site keeps its old meaning.